When the owner of a full custom game (every seat taken, for example 2/2) opens its waiting room from the hub and taps start, the game does not open in play. Starting should put everyone into the match and close the waiting room behind it.

Game.isFreeOrSpectator currently decides on findOpenSlot() >= 0 or an invalid logged player. Once the last seat fills, a seated owner is neither, so the game probably takes a different path than the waiting room expects, and the start flow stalls. I want the check to follow the game's state: a game that is not started yet is still "free" for this purpose, whatever its seat count. So I base it on isNotStarted(). In GameNotStartedScene, openGameSettings hangs GameNotStartedSettingsListener on the PlayingStateCommand, and it calls startOrJoinTeam only on success. I am turning that class into a plain InputHandler that starts or joins on a press, so the command needs its own completion listener, GameNotStartedCallback.

The side menu button also stops sending a back action. It gets a hide listener instead, so leaving the room does not fight with the scene change when play begins. The callers of isFreeOrSpectator still need a look, because a not-started game now counts as free even when it is full.

The test should have one player create a game and a second player join it. Then the owner reloads it and taps start. It should check three things: an InGameScene for that game id becomes active, no GameNotStartedScene stays open, and the other player then sees the game as playing.